A fish that takes the hook never fights back. It stops fleeing the moment it is hooked, so reeling it in is effortless. A hooked basic fish, catfish, salmon or tuna should struggle by swimming away from its own angler at double speed, while still ignoring other nearby players. Separately, on a client world a fish that touches a free hook must not take it. Only the server gives out hooks.

In each fish class, setEscape returns at once when the bobber's field_146043_c is this fish, whatever Jump is. Jump is set only when the fish flees its angler, so the struggle code after the early return, where extraSpeed becomes 2, can never run for a hooked fish. I will make the hooked early return apply only when Jump is false. That way a hooked fish still ignores a near player but fights its angler. I can't just drop the guard, because the catfish comment says the early return is also what lets func_70108_f pass a null angler. So theAngler == null gets its own explicit return ahead of the hooked check. The same condition goes into every struggling kind, and the tuna classes still need a look to match.

For the client case, I need to check each fish's func_70108_f. It probably assigns the hook or the player's field_71104_cf without checking which side it runs on, so it needs a client guard. One test ticks each of the first seven biters up to 40 times and asserts extraSpeed reaches 2. Another builds a World(true) with a free hook per biter, calls func_70108_f, and asserts the hook's field_146043_c stays null and the player keeps the same field_71104_cf.